Language handling is split across several helpers. Different view models and services import LangUtils, LanguageUtils or lang.LangUtils, so locale state and localized strings can drift apart. All callers should go through one resource helper, so that a language switch updates everything the same way.

In EnviViewModel the language switch sets AppConfig.langData, calls LangUtils.setLanguage with the new locale, and sets AppConfig.currentLocale. It then updates both contexts, refreshes listeners and clears the resource cache last. Other classes reach the same concern through com.callalio.app.Utils.LanguageUtils (saveLocale, setLanguageCode, getInstance().getLanguage()/loadLanguage) or lang.LangUtils (getString, getLanguage). With several helpers, one can hold a stale language while another has moved on. So I am moving every caller onto the single resource.ResourceUtils rather than keeping a thin wrapper around the old classes.

Here only the import, the doc comment and the setLanguage call change. The ordering the doc comment relies on stays the same, so the comment just needs to name ResourceUtils. ResourceUtils has to expose the same methods the old helpers had, and any leftover imports of the old classes still need a search. A test should check that after the switch, ResourceUtils reports the new locale and strings resolve in it once the cache is cleared.